The location and battery settings in LocationConfig are gated by entries in ConversationComponent. That enum is about conversation features, so those gates sit in the wrong place and are easy to misread or disturb. They should live with other location-related flags, and the same keys should still be checked.

LocationConfig pairs each remote setting key with the flag that gates it. BATTERY_MONITOR_SEND_INTERVAL_IN_MINUTES, MAX_DISTANCE_FOR_COMPLIANCE_IN_KM and UPDATE_INTERVAL_IN_SECONDS all point at ConversationComponent entries. FeatureEnabledChecker also reads ConversationComponent.LOCATION_FOREGROUND_SERVICE. That ties location behaviour to a conversation-oriented enum. I'm moving these four gates into a dedicated ConfigGateFlag enum that implements FeatureFlag. Each LocationConfig entry and the checker then references it. I'm not adding new flags inside LocationConfig itself. This way the gate stays a FeatureFlag that the existing isFeatureEnabled lookup understands.

The important edge case is the flag key strings. Whatever ConversationComponent used for these entries still needs a check against the new strings, such as "battery_monitor" and "location_foreground_service". If they differ, remote configuration would silently fall back to the default of false. The old ConversationComponent entries probably become unused and should be removed once nothing else refers to them. A test should pin down that each LocationConfig entry resolves to the expected ConfigGateFlag and key.